Revoking or approving an account review currently fails when the reviewed account has no password management record. This affects campaigns with automatic sign-off in particular, where an account with no password management row should still be revoked and signed off in one step. Instead the action throws, and the whole revoke or approve fails. A review already knows its own password configuration whether or not password management exists, so these reviews should be processed like any other: the account action is written and the review is updated. Reviews that do have password management should behave as before.

When AccountReviewDAO handles a revoke, an approve, or a sign-off, it writes the account action through writeToAccount and passes it the configuration name. Today it reaches that name through getPwdmanagement().getPwdcfg().getName(), and there are four such call sites. The existing comment near the revoke call already admits that a review without password management fails at that point. In the loop that gathers reviews to update, the code also adds accReview.getPwdmanagement() to listToUpdate without checking it. So when a review has a null password management, it either throws at the dereference or places a null in that list.

The AccountReview entity carries its own Pwdcfg, and the new test sets it directly with review.setPwdcfg(cfg). My fix is to read accReview.getPwdcfg().getName() (or tmp.getPwdcfg()) at every writeToAccount site. I prefer this to wrapping each call in a null check on password management, because a null check would quietly skip writing the account action, and the action still has to be recorded. I assume the review's own pwdcfg is filled in for reviews that do have password management. I believe it matches the configuration reached through pwdmanagement, but that is worth confirming where reviews are created. I will rewrite the stale comment so it says the review's own configuration is used. For listToUpdate I only add the password management entry when it is non-null. The review itself still goes into listToUpdateReview unconditionally.

The test I want builds an ACCOUNT campaign in the ACTIVE state with AUTOMATIC sign-off and NOTE_MANDATORY set to "0". It adds a review that has a Pwdcfg but no password management row, plus an owner who acts as reviewer. It then calls revoke with that reviewer as the logged user and flushes the session. The test should check that this completes without an exception and that the review ends up revoked and signed off, with the account action written.